The report-reason adapter and its sibling adapters and database helpers refer to Realm types and methods under unclear short names such as w_2, l_2.i0(), m0, d, h and g. These need to use Realm's public names so the code is readable and builds against the normal Realm API.

ReportReasonAdapter imports io.realm.w_2 and takes a w_2<AdvertisementReportReasonModel> in its constructor, which it passes straight to AbstractSimpleAdapter. The name says nothing. Judging by how RealmUtils uses the same type, it is probably the query result collection, so the honest type is RealmResults. I am changing only the import and the constructor parameter type. The super call and the rest of the adapter stay as they are, so its behaviour is unchanged.

This cannot be done in one file. DeleteReasonAdapter has the same parameter. RealmUtils chains l_2.i0().m0(...).d(...).h(), which maps to Realm.getDefaultInstance().where(...).equalTo(...).findFirst(), and the short g() calls become findAll(). The model classes implement short-named proxy interfaces that need their full generated names. Every caller that builds these adapters must still compile, and probably already passes a RealmResults. The check is a clean build, and the report and delete reason lists should still render with the same entries.